In the manual trip dialog, choosing a place in the start location search does not set the trip's start. The end search already sets the trip's end. Picking a start should replace the current start location the same way, so a manually logged trip records the origin the user chose.

ManualTripDialog already holds a viewModel whose mutableStartDestination represents the trip's start. The end search writes its result into the end, but nothing takes a Destination from the start search and puts it into the start. What I need is a public entry point on the dialog, onStartLocationSelected, that accepts a Destination and assigns it to viewModel.mutableStartDestination.value. It replaces whatever start is there now, including the current location. I keep it as a thin setter and leave any geocoding or validation to the view model, so the start path matches how the end path works. Destination has to be imported from the fmcore destinations models.

The search flow still has to actually call this. That caller is probably a search result or navigation callback somewhere else, and I need to check it is wired. A test should pin down that after a selection the start holds exactly the chosen destination, that a previous start is overwritten, and that the end is untouched.